NubbBallCityActivity2 carries dead code. Two touch handlers fetch the RelativeLayout layout params of mainView into a local variable that is never used. The list data setup puts the same "secondImg" entry into the map twice. This clutters the code and draws lint warnings. The cleanup must not change behaviour.

Near the end of each of the two touch listeners, after the switch, the code casts mainView.getLayoutParams() to RelativeLayout.LayoutParams. It stores the result in a local layoutParams, then returns false without ever reading it. Inside the switch, the handler builds and sets its own params, so this trailing lookup does nothing. Both lines can go. The return false stays, so the list still gets scroll and click events. In the data builder, the map gets "secondImg" set to R.drawable.first_list_host_text twice in a row. A HashMap just overwrites the value, so I drop the duplicate and the map contents are unchanged.

The same cleanup applies in NubbBallCityActivity. There I drop the duplicate put and an unused TextView lookup on the dialog's R.id.message. Nothing here needs a new test. A quick check that the list items still render their images and that the swipe handling still lets the list scroll is enough.